The comment above the change-observer registration in the form detail binder is hard to follow. "The previous one for this row" sits a sentence away from the explanation of why the observer is kept on the row's root view. The wording should read as one connected explanation, with no change in behaviour.

The code is fine as it is. A `b1_2` callback is wrapped as an `androidx.lifecycle.Observer`. Any previous observer stored under `R.id.clickableView` on `binding.getRoot()` is taken off `hasChanges` before the new one is registered. The comment explains three things: the observer follows the fragment's view lifecycle, the row's earlier observer is removed first, and the observer lives on the root view because every bind makes a new binder. The trouble is that the second and third points are split across sentences, so "the previous one for this row" reads as unrelated to why the tag on the root view exists.

I'll reword only the comment. The removal rule and its reason become one sentence joined by a semicolon, and it says "the row's previous one" so the link to the root-view tag is explicit. I won't touch the logic. Moving the observer out of the view tag or changing the lifecycle owner would be a real change, and nothing calls for one. Since only comment text changes, no test is needed beyond checking that the file still builds.